A document's identifiers have no fixed order. Because the share message is built from them, the same document can produce differently ordered text from one share to the next, and screens that list identifiers can disagree with each other. Identifiers should always come back in one stable, sorted-by-key order wherever a document's identifiers are loaded and attached, so that shared text and displays are predictable.

This presenter loads identifiers in two places: the path that fills docX before other code reads it, and the share path, where the comment says buildShareMessage depends on them. Both build a content URI from IDENTIFIERS_TO_DOCUMENT_CONTENT_URI and the document's local id, call IdentifiersToDocumentLoader.loadIdentifiersForDocument, hold the result as a plain Map, and pass it to setIdentifiers. A plain Map promises no order, so any iteration over it, such as when the share message is built, can differ between runs. I want the sorted guarantee written into the types instead of relying on whatever map the loader happens to return. That probably means changing the loader's return type and the document's setIdentifiers parameter to SortedMap. Once that is done, both local variables here must become SortedMap or this class will not compile, and I import java.util.SortedMap for it.

I keep the java.util.Map import because other code in the file probably still uses it, though that needs a look. Any other callers of the loader or of setIdentifiers also need checking. A test should pin down that identifiers returned in any cursor order come out sorted by key in the share message, and that a document with no identifiers still gets an empty map rather than null.